The video player manager refers to Media3 types and methods by short, opaque names: `g0`, `HlsMediaSource$Factory`, and calls such as `r()`, `k()` and `O(false)`. This makes the player code hard to read and easy to get wrong. It should use Media3's public ExoPlayer, HLS and progressive media source APIs by their real names, keeping today's behaviour, so the code is maintainable.

Right now `VideoPlayerManager` holds the player as `g0` and the progressive factory as `androidx.media3.exoplayer.source.g0`. These two fields share a bare name in different packages, which is confusing on its own. The HLS factory is typed as `HlsMediaSource$Factory`. In the detach path, when the state check `r() == 3` holds, it reads `k()` into `position` and calls `O(false)`. From context these mean "state is ready", "current position" and "pause". I'll retype the fields as `ExoPlayer`, `ProgressiveMediaSource.Factory` and `HlsMediaSource.Factory`. The calls become `getPlaybackState() == 3`, `getCurrentPosition()` and `setPlayWhenReady(false)`. The literal 3 stays so the condition remains exactly as it is; switching to the named ready constant can come later.

Other code reaches into these public fields, so it has to move in step. `IdokepVideoPlayerView` calls `F(listener)`, `P(2)` and the factory's `a(...)`, and it builds HLS sources by hand through the factory's internal fields. `DownloadWatchdog` implements the analytics listener with short method names. Each of those needs its public equivalent, so removal, repeat mode and media source creation behave the same. Wherever the factories are constructed also still needs a look. A test should pin down that detaching a ready player saves the position and pauses, and that a non-ready player is left alone.